When a player dies while a strength boost is active, the boost's extra strength is never removed, so the player keeps inflated strength afterwards. Clearing a player's status effects, as happens on death, should hand back any temporary strength gain, just as an expiring boost does.

Right now a StrengthBoostEffect adds its bonus when it is applied and takes it back once its turns run out. The existing test checks this: after two markTurnDone calls, effect 24 is gone and player.strength is back to where it started. The other path, clearStatusEffects, which is what happens when a player dies, probably just throws the effects away without running their end logic. That leaves the bonus stuck on the player. The fix belongs in the clearing path. Each effect being cleared should run the same end behaviour it runs on normal expiry, so the undo logic lives in one place and is not copied into the death handling.

I'll extend the current test and rename it aStrengthBoostIsTakenBackWhenItEndsOrThePlayerDies. After the expiry check, it applies a long boost with 9 turns and amount 5, sets hp to 0, calls clearStatusEffects, and asserts that strength equals the original value. I still need to check that clearing doesn't also cause an effect's undo to run twice.